When the admin menu refreshes user info and the user no longer belongs to any station, the screen carries on with an empty station list. It should tell the user they have no station and close. A failing zone lookup also leaves the progress spinner running; it should stop.

In requestUserInfoRefresh, the callback always calls mViewModel.setManageStations(copyAdminStation()) and then requestAdminStationList(). It never checks whether coreData.userInfo.getAdmin() is null or empty. If the admin's station assignment was revoked, the activity keeps going with nothing to manage. Worse, it may fail inside copyAdminStation when the list is null. I'll guard on getAdmin() being non-null with size greater than zero. Otherwise I'll show alert.showSimpleDialog with R.string.admin_error_belong_station and call finish() in the dismiss callback, so the user can't stay on a menu they can't use. I'm assuming that string resource already exists and will confirm it.

Separately, in the zone request later in the file, the error lambda only calls showDefaultErrorPopup. The success path probably stops progress somewhere, but the error path doesn't, so the spinner hangs. I'll call stopProgress() before showing the popup. Tests should cover three cases: refresh with a null admin list, refresh with an empty admin list (both should show the dialog and finish), and a zone request error, which should clear the progress indicator.